The language picker on the login screen does nothing useful. Choosing English, Polish or Russian stores an empty value in preferences and passes an empty language on, so the interface language never changes. The preference key it writes under is also empty. Other screens have the same problem with their string constants. Picking a language at login should save the real language code and apply it.

In `onItemSelected` the listener reads `ChannelsActivity.flowFlag` and checks the activity's selection guard. It then writes to the shared-preferences editor and calls `AppSettings2.applyLanguage`. Every value involved is empty. `prefKey` is built with `decode(toChars(""))`, and cases 1 and 2 assign `""` to both `language` and the stored preference while the default stores `""`, so nothing meaningful is ever saved or applied. The fix is to fill in real values. Positions 1 and 2 get "en" and "pl" for both the local variable and the editor, and the default branch stores "ru". `prefKey` gets a proper encoded literal. The `decode`/`toChars` path stays as it is so the key matches what the readers of that preference use. I won't read or interpret the encoded text itself.

The guard on `LoginActivity` is now called `isActive`/`setActive` rather than `isIgnoringSelection`/`setIgnoringSelection`. This listener has to call the new names, including the reset at the end of the method. Other classes with empty encoded constants need the same treatment: `MenuDialog`, `ChannelSelectHandler`, `LanguageChangeDialog` (whose "en" case matches this one), `MenuAdapter` and the dialogs. A Robolectric test should select position 1 and 2 on the login spinner and check that the preference under the key holds "en" or "pl".